The foreground monitor schedules and cancels its delayed task through MainThreadExecutor.runDelayed and MainThreadExecutor.cancel. The tick task next to it already uses postDelayed and removeCallbacks. The scheduling calls in this class should all use one consistent main-thread API, in step with the wider rename of helpers across the project.

In AppForegroundMonitor, when an activity resumes, the code resets lastStopTime. It then cancels delayedTask with MainThreadExecutor.cancel and cancels tickTask with MainThreadExecutor.removeCallbacks. When the app leaves the foreground with the mode off, isBlockedByComponent false and delaySeconds above zero, it schedules delayedTask with runDelayed for delaySeconds * 1000. Right after, it posts tickTask with postDelayed at 10000L. Two naming styles for the same operation sit side by side. Another file in this change also moves to MainThreadExecutor.post, so the executor's surface is probably being narrowed to post, postDelayed and removeCallbacks. The old names may go away, which would stop this file from compiling.

The fix is to use postDelayed and removeCallbacks for delayedTask as well, leaving the conditions and delays exactly as they are. I should check that removeCallbacks matches on the same Runnable instance that postDelayed queued, so cancelling on resume still works. A test should pin down two things. Resuming before the delay ends must stop delayedTask from running. A stop with delaySeconds above zero must run it once, after that delay.